The composing order's presenter does not match what the order form's screens expect of it. Screens subscribe and post through the presenter's event bus as a greenrobot EventBus, but the presenter exposes a bus of an unclear type. The coupon and bonus check before sending an order also reads configuration through a path that should go through the order manager's settings. The presenter needs to fit the screen contract so that the coupon and bonus offers keep working.

OrderPresenter overrides eventBus with the type r_2, imported from m0, and creates it with r_2(). The screen contract declares eventBus as de.greenrobot.event.EventBus, so an override of another type probably does not satisfy it. I will import EventBus and create a fresh EventBus() per presenter, not reuse a shared default instance. Each presenter then keeps its own bus, as it does now with r_2. Whether any code still builds or expects r_2 needs a look.

In nextStep, the coupon and bonus branch reads orderManager.appConfig three times: for currentConfig.isCouponEnabled, for the size of currentConfig.couponList and for userInfo.lastPaymentVariant. I will route all three through orderManager.getSettings() and leave the conditions as they are: coupons enabled, bonus not yet suggested, bonus info present with pay enabled and offer shown, a non-empty coupon list, no couponId, and a last payment variant other than 2. The comment about setting isSuggestedUseBonus before returning still holds. I should confirm that getSettings() returns the same configuration object. A test should drive nextStep with coupons enabled and check two things. A qualifying order gets the offer once. A later call skips it because isSuggestedUseBonus is set. It should also check that a presenter's eventBus delivers events to a subscriber registered on it.